UI tests each carry their own way of scrolling. TrainingListsTest casts the list to RecyclerView and scrolls it by a fixed pixel amount. CourseVideoTest walks the whole view tree and jumps every ScrollView and RecyclerView to its end. These copies drift apart, pull widget classes into test code, and do not act like a user's swipe. Tests should scroll a named view the same way through the shared driver, so scroll steps stay short, consistent and readable.

Right now TrainingListsTest has a private scrollDown that finds "rrv_recycler_view", casts it to RecyclerView, calls scrollBy(0, 1600) and then app.settle(). CourseVideoTest has its own recursive scrollDown(View). It calls fullScroll on any ScrollView, scrollToPosition to the last item on any RecyclerView, and recurses through every ViewGroup from the decor view. The two helpers do different things. The fixed 1600 pixels depends on screen size. The recursive one scrolls every container at once, not just the one under test. I'll put a single scroll(name) on the app driver, used as app.scroll("rrv_recycler_view") and app.scroll("comment_text"). In CourseVideoTest it is used inside a waitFor condition, so it has to return a boolean. That boolean should probably say whether anything moved, or at least be true so the condition can still reach the find check. The exact meaning needs a look when I write it. It should also let the UI settle itself, because callers no longer call settle() afterwards.

The RecyclerView import goes away in both tests, and the ScrollView and ViewGroup imports go away in CourseVideoTest. The shareCourse setup that registers a fake share target also goes from CourseVideoTest. That probably means the share chooser handling moves into shared infrastructure too, which still needs checking. Tests should confirm that one scroll brings page 2 items like "预算管理的3个要点" into view. They should also confirm that repeated scrolls inside waitFor eventually reveal the first comment.